In multiplayer sessions, vehicle entry checks decide "is this me?" using the room's host flag and the session's local player id. Character owner ids are probably profile ids, so these checks can judge the wrong user. Entry decisions should use the local profile's identity consistently.

Right now `VehicleEnterAction` sets `i` to non-zero only when a session exists. Within a session, that happens when `getRoom().isHost()` is true, when the vehicle has no driver, or when the driver character's `getOwnerId()` differs from `getLocalPlayer().getId()`. The problem is probably that owner ids are profile ids, not session player ids. If so, the comparison reports a mismatch even for the user's own driver. The room's host flag may also disagree with who actually started the session.

I want a single source of identity: `PrivabexEngineCoreLoader.getInstance().getProfile().getId()`. I'll compare it with the session's `getStartTarget().getProfileId()` for the host-like case and with the driver's owner id for the ownership case. Comparing the profile id against the local player id would still mix two id spaces, so I'm not doing that. I still need to check that the profile is always loaded while a session exists, and that the start target is never null. The trailing comment talks about "host" and "local player's id", so it should be reworded. A test should cover the driver owned by the local profile, the driver owned by another profile, the driverless case, and the case where the local profile is the start target.